When a vehicle invoice import runs on a pooled worker thread that has already run an earlier import, it inherits the earlier import's check state. A row that failed before is then rejected again even after it has been corrected. Each import should start clean.

Today checkDtoLocal is a static ThreadLocal. It holds a VehicleInvoiceCheckDTO so that later save batches on the same thread see the bill numbers and device set collected by earlier batches. Nothing ever removes that state, and the platform reuses worker threads. So a second import on the same thread starts with the previous import's bill numbers. A corrected re-import of VI-104, which failed the first time, is then probably rejected as if the bill number were already in use.

The test helper creates a new plug-in through Registry.create for each import. Given that, the simplest fix is to make the field an instance field instead of static. State then lives exactly as long as the import that owns it, while batches of that import still share it. The alternative is a remove() at the end of the import, but that depends on finding a reliable end hook and on cleanup running after failures. That is harder to guarantee. The test should pin down this sequence on one thread: two fresh plug-ins import the same row, the first run fails, and the second run, with the email corrected, succeeds with no messages and stores exactly one VI-104 record.